In the banner load-success callback of HKWLCustomBanner, the local variable that holds the converted ad width is named `dip2px`, which is the same name as the conversion helper. That makes the code harder to read. Give it a name that says it is the width in pixels, and leave behaviour unchanged.

When the ad loads and mISAdListener is set, the callback converts mAdWidth with HKWLCustomBanner.dip2px(activity, …). It stores the result in a local also called dip2px. That value becomes the width of FrameLayout.LayoutParams, with WRAP_CONTENT height and Gravity.CENTER, which are then passed to onAdLoadSuccess together with tpBanner. A local that shares its name with the static method it is assigned from reads as if the method were being shadowed. It also hides what the value means: the banner's width in pixels.

I am renaming the local to widthPx and updating its one use in the LayoutParams constructor. The conversion call, the height, the gravity and the listener invocation stay exactly as they are. The variable is local to this block, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check that the banner is sized to the converted width and centred should still pass.